After the algo scheduler is stopped and started again, its worker handler is rebuilt differently from the one created at construction, so a restarted scheduler does not behave like a fresh one. A stop/start cycle should produce exactly the same thread and handler setup as the first start.

The constructor creates a HandlerThread named "PornDetectorThread", starts it, and builds the handler as an anonymous Handler subclass on its looper, so it carries its own overridden behavior. When start() finds handlerThread null, which probably happens after stop() quits the thread and clears it, it builds a new thread with the same name, but wraps it in a plain Handler. Whatever the subclass body does, probably message handling, is lost after the first restart. That is the bug: two copies of the setup code have drifted apart.

I'd rather not patch start() to repeat the anonymous subclass, since that just keeps two copies that can drift again. Instead I'll move the thread and handler creation into one private method and call it from both the constructor and start(). The null check in start() and the remove-then-post logic stay as they are. A test should stop and restart the scheduler, then check that the new handler acts like the original, that it uses a fresh thread, and that only one task loop runs.